The TML tag classes each parse attribute keywords such as alignment names ("left", "center", "top", "bottom", ...) and turn them into wire values using bare string literals and magic numbers (1, 2, 4). The same literals are copied across the audio-volume, image, label, page, script and error tags. Nothing ties these values to the protocol definition, so one tag can drift from the others. The tags should draw both the keywords and the numeric codes from a single shared protocol definition, with the values each tag produces unchanged.

In TmlAudioVolumeTag, the alignment parser tokenizes the attribute and compares each token case-insensitively against the literals "left", "center" and "right" to set hor to 1, 2 or 4. It checks "top", "middle" and "bottom" the same way to set ver. When nothing matched, both default to 2. The vertical value is then packed above the horizontal bits. TmlImageTag and TmlLabelTag repeat this logic almost word for word, and the label tag adds "bothside" as 64. The underlying problem is duplication of protocol knowledge in scattered literals.

ProtocolConstant already exists and is used, for example ProtocolConstant.TYPE_SCRIPT in the script tag. So the natural home for these values is there, as paired keyword strings and codes: ALIGN_LEFT_STRING with ALIGN_LEFT, and so on. I prefer that to a per-class private constant or a shared helper method. Private constants would still duplicate values. Merging the parsing loops would be a larger behavioural refactor, and the label variant differs: it has the continue on "bothside" and a single else-if chain. So I only swap literals for constants and keep the control flow as it is.

The key constraint is that every constant holds exactly the old value, which is 1/2/4 for the alignments. The defaults of center and middle must stay 2. Otherwise the packed align byte sent to clients changes. The same applies to the text-wrap, page, script and popup values in the sibling tags. A test should parse tokens like "LEFT|bottom", a single token, and an empty string. It should assert that the resulting align value is identical to the result from the current code.